Reporting a user from the profile page only accepts its own special listener type, so callers cannot hand in the common result callback they already use elsewhere. The presenter's report action should accept that shared callback so screens can wire reporting like any other request.

Today `ProfilePagePresenter.accuseUser` takes an `AccuseListener`. It runs `accuseUserTask` with the utk, or with `profileId` when utk is empty, and reports the Boolean outcome through a `ChannelListObserver`. I want the parameter to be `ResultCallback`. Callers that prefer a no-argument success and a failure that carries data can use a small abstract adapter that implements `ResultCallback`. It forwards `onSuccess(Object)` to `onSuccess()` and `onFailure()` to `onFailure(null)`. I chose this over keeping a second listener interface alive, because the adapter lets both call styles go through one type.

The method is an `@Override`, so `IProfilePagePresenter` probably needs the same signature change. Every caller that passes an `AccuseListener` needs updating too. I also need to check that the observer body calls methods that exist on `ResultCallback`. Tests should confirm three things: an empty utk falls back to `profileId`, a true result reaches the success path, and a false result or an error reaches the failure path with null data when it goes through the adapter.